The schedule click listener on the service order detail screen no longer fits the current detail activity and view model API, so it does not build. Tapping schedule should still open the schedule screen with the order's id and status.

Right now ScheduleClickListener takes a ServiceOrderDetailActivity.ScheduleHolder and reaches the activity through holder.activity. It reads viewModel.orderId and viewModel.orderInfo?.status. The detail view model now names these serviceOrderId and serviceOrderInfo. Other code in the module is being moved to the current names as well, for example the repository, the popup and the refresh calls. I will pass the activity itself to the constructor and drop the holder indirection. Whether ScheduleHolder is still used anywhere else still needs a look. Every call site that builds this listener has to pass the activity now instead of the holder.

The behaviour I keep is the one the comment describes: a missing id goes out as an empty string through orEmpty(), and a missing status falls back to 0. That way ScheduleActivity always gets both the "id" and "status" extras. The Intent is still built with the activity as its context. A test should check that tapping the view starts ScheduleActivity with those two extras. It should cover a view model with a null serviceOrderId and a null serviceOrderInfo, and expect "" and 0.